The tool and block-radius helpers in the CustomEnchants listener are cluttered. The sword and axe checks carry a throwaway flag and suppressed-warning annotations they don't need, and the sphere scan creates a needless temporary. Simplify them so they are easier to read and maintain, with no change in behaviour.

Right now isSword and isAxe each start a local boolean as true, set it to false and return it when the material matches none of the five tiers, and otherwise return it still true. Both carry @SuppressWarnings for "static-access" and "unused", which suppress nothing useful because the flag is plainly used. In the sphere loop a named Location is created only so getBlock can be called on it once. None of this affects results. It just hides intent and mutes warnings that might matter later.

I'll return false and true directly, drop the flag and the annotations, and inline the Location into the getBlock call. I'm keeping the existing negated conditions rather than rewriting each as a single positive expression, so that every material comparison stays exactly as it is. isSword stays static and isAxe stays an instance method, because callers elsewhere probably rely on those signatures. A quick check worth having is that each of the five sword and axe materials returns true and some other material returns false, and that the radius scan collects the same blocks as before.